The peer/registry class that fragments, peers and injectors use is called PeerRegistry, but it is not really a peer registry. The name misleads readers. Rename the type everywhere it is referenced, including BrowsePeer's searchBridge field and constructor parameter, and keep the behaviour exactly as it is.

BrowsePeer holds a public final searchBridge field of type PeerRegistry and takes one in its constructor, next to the fragment, navigator, executor and loggers. The same type appears in many places. Fragments own a private registry built with two null arguments. Peer factories return it from createPeer. UnitTextInputFieldLayoutPeerBase calls the static register on it, and a members injector casts a provider to it. Because the type is being renamed to Presenters, every one of these references has to move together, or the build breaks.

I am doing a pure type rename and leaving field and variable names such as searchBridge, peerRegistry and componentRegistry as they are. Renaming those too would enlarge the change and add risk without any gain. In BrowsePeer only the field type and the constructor parameter type change, and the assignment logic stays the same. Whatever constructs BrowsePeer probably passes the injected instance through and needs no edit beyond its import. There is no behaviour to test. A successful compile plus the existing tests for dispatch and registration are the check.